Across the project, view lookups still cast the result of findViewById explicitly, even though the SDK now returns the caller's target type generically. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is uniform, cast-free lookups throughout, with unchanged behaviour.

In TestActivity.onCreate, saveButton, loadButton, historyList, nicknameEdit and tokenEdit are each assigned through an explicit cast on findViewById. Since findViewById is generic on the target type (API 26 onward), the compiler infers the type from the field being assigned, so these casts add nothing. I drop them here and apply the same edit in the other activities, dialogs, adapters and custom views. Those include the view.findViewById and decor.findViewById calls and the lookups that assign to custom view types.

I am not adding a helper method or turning on view binding. Either one would be a larger structural change for what is purely a cleanup. The runtime check stays as it was: a mismatched view type still throws ClassCastException at the assignment. This only works if the compile SDK is 26 or higher, which I should confirm in the build configuration. Nothing new needs a test. The existing screens should build without warnings and inflate and bind the same views as before, including historyList starting out GONE.